The page-change callbacks in GuideLayout use meaningless parameter names such as arg0, arg1 and arg2. This makes it hard for anyone writing a subclass to tell which value is the page position and which is the scroll offset. The parameters should carry descriptive names so subclasses are easier to write correctly.

GuideLayout declares an abstract PageSelected(int arg0), and its inner MyOnPageChangeListener implements ViewPager.OnPageChangeListener with the same kind of placeholder names. In onPageScrolled(int arg0, float arg1, int arg2) nothing says which argument is the position, which is the fractional offset and which is the pixel offset. Subclasses that override PageSelected see only arg0. I plan to use the names the ViewPager interface itself documents: state, position, positionOffset and positionOffsetPixels. For the abstract hook, position matches what onPageSelected forwards to it.

This is a rename only, and the behaviour stays the same. onPageScrollStateChanged and onPageScrolled remain empty, and onPageSelected still just forwards to PageSelected. Java doesn't tie parameter names to overrides, so subclass overrides of PageSelected keep compiling unchanged. I'll still rename their parameters for consistency, which is probably where the other files come in. No test needs to change, because compiling and the existing guide-page behaviour are enough to confirm nothing shifted.